The upholstery header brick still sets component view models and header text through Java-style setter calls. Other bricks are moving to Kotlin property assignment. This brick should match them so the binding code reads consistently, with no change in behavior.

In bind, UpholsteryHeaderBrick builds a header text component. It calls setText with the product model's getEvsaRexHeaderText, then calls setComponentViewModel on customizeHeader. The learn-more view also gets its view model through setComponentViewModel. Kotlin already exposes these getter/setter pairs as synthetic properties, so assigning text and componentViewModel directly compiles to the same setter calls. The image, highlights, Melvo and product-info binders are getting the same conversion, and this file should not be the odd one out.

I'm keeping the scope narrow. setActionCallback takes a lambda and is not a plain property, so it stays a method call. The rest of bind is left alone: the style construction, the ordering, and creating the click listener on every tap. Because property assignment resolves to the same setter, no behavior shifts and the new view model is still assigned on every bind. A test, if any, only needs to pin down that the header text and both component view models are still applied after bind.